The corp feature spells its bottom-menu tab ids ("garage", "requests", "records", "drivers") as raw string literals in many places. These include the page fragments, the pages adapter, the flow view model and the repository. One typo or rename could silently break tab selection or page loading, so the ids should live in one shared definition that every place refers to.

The records page fragment currently sets isRecordsTabSelected by comparing the tab id from listenSelectedBottomMenuItemId() with the literal "records". The same bare strings show up elsewhere in the feature. The drivers page fragment compares against "drivers". CorpPagesAdapter maps ids to fragments. CorpFlowViewModel uses "records" as the fallback selection and checks for "garage" and "records" before mapping page params. CorpRepository uses the strings to filter tab types and to pick default icons, and CorpGarageFragment falls back to "garage". Nothing ties these copies together, so a mismatch only shows up at runtime, as a wrong page, a wrong icon or a page that never loads.

I'll add a CorpMenuItem holder in the models package with GARAGE, REQUESTS, RECORDS and DRIVERS and replace every literal with it. The ids are plain Strings that come from the server tab type, so they have to be constants and not an enum. That keeps the `when` branches and the equality checks working unchanged, provided each constant's value equals the string it replaces. A test should pin that the repository's normalization still accepts exactly those four ids, and that the records fragment treats the tab as selected only when the id equals CorpMenuItem.RECORDS.